ThreadGuard decides whether to enforce its thread-name check through a separate ThreadChecks switch. The rest of the codebase is moving to a single debug-build signal. The guard should throw only when that shared debug setting is on, so every component agrees on when debug-only enforcement runs.

Right now ThreadGuard's invoke compares expectedName with Thread.currentThread().name. It throws IllegalStateException on a mismatch, but only when ThreadChecks.isEnabled() returns true. Otherwise any thread passes. That gives this guard its own on/off switch, separate from the debug gating used elsewhere. NavigationLogger is also being moved off its own DebugLogging.isEnabled() check onto Log.isDebugEnabled(), so the aim is one source of truth. Here I'll gate on BuildConfig.isDebugEnabled() and import it from com.netflix.mediaclient.util in place of ThreadChecks.

The comparison itself and the exception message stay exactly as they are; only the condition that turns enforcement on changes. If BuildConfig's flag can differ from what ThreadChecks used to report, behaviour shifts for those builds. That needs a look, along with any other callers of ThreadChecks that may become unused. A test should pin down that in debug a mismatched name throws with the current message and the matching name passes, and that with debug off any thread passes.